The account screen keeps the email-verified flag as "unknown" until the profile loads, but refreshing the profile only accepts a plain true/false flag. So refresh cannot share the screen's verified state, or forces a fake false before loading. Refresh should accept that state unchanged.

Today refreshProfile forwards its state holders by position to loadProfile and passes showError = true. Its profileVerified parameter is a MutableState<Boolean>, while AccountScreen creates profileEmailVerified as mutableStateOf<Boolean?>(null), keyed on the current user id. The two types do not match. I will make the parameter MutableState<Boolean?> so null can keep meaning "not loaded yet". loadProfile's own signature probably needs the same nullable type, and its flag is now clearMessage, so the named argument changes with it. I keep the body a straight delegation and update the header comment to match.

reloadProfile has the same body and needs the identical change. A side benefit is that profileLoading and profileVerified no longer share a type, so the compiler catches a positional swap that the existing comment warns about. The remaining callers and loadProfile itself still need a check. A test should show that refreshing from a null verified state fills in the loaded value. It should also show that the message state is probably cleared when the load starts.